The image group card's constructor still asks for a subtitle, price and address, which an image group doesn't have. Callers end up squeezing wide-image, favourite counts and extra text into unrelated slots. The constructor should take fields named for what the card really carries, and still expose them through the existing CardItem getters so renderers keep working.

ImageGroupCard currently stores an enabled flag plus title, subtitle, price, address, unit and remark, and each CardItem getter returns the field of the same name. For an image group, the flag really means "wide image" and the useful numbers are a current and a maximum favourite count, with a remark and an extra line. The listing-style names obscure this at every call site. I rename and reorder the constructor to take isWideImage, remark, currentFavCount, maxFavCount, unit and extra. I leave the CardItem interface alone and map each field onto it: isEnabled returns isWideImage, getSubtitle returns remark, getPrice and getAddress return the two favourite counts, getRemark returns extra, and getUnit keeps returning unit. Widening the interface would touch every other card type, so I avoid that.

The positional order changes and three parameters are replaced by three new ones, so every caller building an ImageGroupCard has to be updated, probably with named arguments to avoid silent swaps between same-typed String? values. A test should build a card with distinct values and check that each getter returns the intended field.